The SMS verification presenter is hard to read. Its parameters and callback arguments carry meaningless names like `toString` and `s`. The required code length appears as a bare `6`, with no link to any shared definition. The wanted outcome has two parts. Names should say what each value is: a code, a response body, a verify response. The code-length rule should come from one named project-wide value rather than a literal. Verification behaviour must stay exactly as it is.

Right now `setSMSCode` takes a string named `toString`. It calls `verify` only when that string's length equals a literal 6, so the partial input sent on every keystroke is ignored. `verify` passes the string with `phoneServer` into a `RegistrationVerifyRequest`. On success it reads `getSecret()` from an argument named `s` and hands it to `getToken`. `smsRepeatSend` also calls its `ResponseBody` argument `s`, though it never uses it. None of this is wrong in behaviour. The names just hide meaning, and the 6 is a magic number tied to the six-slot mask the verify screen sets up.

I'll rename the parameters to `code`, `body` and `response`. I'll also import the project's `Constants` class and compare against a named verification-code-length constant instead of 6, which probably needs to be declared there with value 6 if it isn't already. Keeping the check as strict equality preserves the current behaviour. The mask on the activity shows empty slots, so the text may hold placeholder characters before all digits are typed. The length check alone does not filter those out, and I'm not changing that here. The same cleanup is happening in sibling presenters and activities, so this stays purely cosmetic. A test should still pin down that a five-character code triggers no call, and that a six-character code calls `confirmPhone` with that exact code.